The prize screen has two problems. First, if loading the current draw fails once, the buy button is disabled and never comes back, even after a later reload succeeds. The user can then see the draw but cannot buy. Second, after the user grants the overlay permission and the live window opens, the "ao vivo" button stays visible. It also reappears when the screen resumes and reloads, sitting under a window that is already playing.

After a successful load, buying should be possible again. While the live window is showing, the button should stay hidden. Opening the live window should be logged to analytics like other user actions.

Today the failure callback of the current-draw request calls btnComprar.setEnabled(false), and nothing in this class ever enables it again. A single refused BuscarSorteioVigente therefore leaves the button dead for the rest of the fragment's life. My fix is to enable the button in the success path, right after tvDataSorteio is filled. I put it after the substring call on purpose. If getDataFormatada() is shorter than five characters, that call throws and ends in the catch, and in that case the button should not come back. I'll also update the comment in the failure callback, which currently says nothing enables the button again.

For the live button, the success path sets btnAoVivo to VISIBLE whenever getVideoIdMidias returns a non-null id. Returning from the overlay settings resumes the fragment and reloads, so the button reappears even though simpleFloatingWindow is already on screen. When a video id exists, I'll make visibility depend on simpleFloatingWindow.isShowing(). I'll also hide the button in onActivityResult right after show(), so it disappears without waiting for a reload. The null case stays as it is: videoId keeps its old value and the button is hidden. In the same permission-granted branch I'll log "assistir_ao_vivo_premio" through logFireBaseEvent. The denial branch still only shows the toast.

Tests should pin down two things. First, a draw refused on first load and then served after a STARTED→RESUMED cycle ends with tvDataSorteio showing the date and btnComprar enabled. Second, after granting permission and opening the window, a resume-and-reload leaves btnAoVivo not shown. It's worth checking that isShowing() reflects the window state right after show(); I'd confirm that in SimpleFloatingWindow.